The person detail screen crashes when the user taps the avatar, "look task", "send message" or "call phone" before the person's details have loaded, or when no person record is available. In those cases these actions should do nothing instead of throwing a null pointer exception. Separately, when the contact photo is loaded from the phone's contacts provider, the input stream is never closed, so the file handle stays open until the garbage collector reclaims it. The stream should be released once the photo has been decoded.

The click handler in PersonDetailInfoActivity reads personInfo in several branches without checking it. The call_phone and send_message branches build a "tel:" or "smsto:" Uri from personInfo.getMsisdn(), which throws if personInfo is null. The user_icon branch puts personInfo into a Bundle as a Serializable for LoadLargerViewActivity. The look_task branch passes it as the "personInfo" extra to QueryPersonTaskActivity. These last two do not crash here, but the receiving activities probably dereference the extra, so a null value probably fails over there. personInfo is probably filled in asynchronously or from the intent, so a quick tap, or a missing record, reaches these branches with nothing to act on.

The smallest fix is to wrap the body of each of those four cases in a `personInfo != null` check and keep the `break` outside it. The other option the code suggests is to disable the buttons until personInfo is set. That would spread state changes across the load path, and it would still leave the handler fragile if personInfo is ever cleared. A guard at the point of use is local and obviously correct. A silent no-op is acceptable because the screen fills in once the data arrives. I am leaving the other branches as they are: distribute_task and send_notify have bodies I have not checked for personInfo use, and finish needs no guard. The distribute_task and send_notify branches still need a look.

The contact photo is opened as an InputStream for userPhoneUri, decoded with BitmapFactory.decodeStream, and then the rounded copy is made and the source is recycled. The stream is never closed. I will close it right after decoding, because decodeStream has already consumed it by then. I will swallow the IOException, since a failed close does not change the result and the bitmap is already in hand. That needs an import of java.io.IOException. I am not rewriting this as try-with-resources or try/finally, which would also cover a throw from decodeStream. That restructuring is larger than needed for this screen, and the decode path is not expected to throw checked exceptions.

Edge cases: if decodeStream returns null, the stream is still closed, and whatever happens next with a null bitmap in toRoundBitmap is unchanged. If personInfo is non-null but getMsisdn() returns null, the Uri becomes "tel:null". This guard does not address that, and it may deserve its own check later.

A test should launch the activity with no person data and click user_icon, look_task, send_message and call_phone. The activity must not crash, and no new activity should be started. With valid person data, each button should still launch its intent with the same extras and Uri as before. For the photo path, a test could supply a stream that records close() and assert that it is closed after the avatar loads.